The scroll listener that fires when the list reaches its last item takes its callback as an unclear type, `m.b0.c.a<u_2>`. Kotlin callers cannot pass an ordinary lambda to it. It should take a standard Kotlin no-argument function returning `Unit`, so any Kotlin code can supply a lambda directly.

Right now `BottomReachedScrollListener` keeps `onOverScroll` as an `m.b0.c.a<u_2>` and takes the same type in its constructor. It null-checks both arguments with `j_2.b` and stores them. The `m.b0.c.a` and `u_2` names are unclear. Kotlin lambdas compile to `kotlin.jvm.functions.Function0<kotlin.Unit>`, not to these types, so a normal `{ ... }` will not fit the parameter. The fix is to retype the field and the constructor parameter as `Function0<Unit>`. I'll import `kotlin.Unit` and drop `m.u_2`. The `j_2.b` null checks and the scroll logic stay as they are.

The same retyping is going on elsewhere: `DismissibleCardView.setOnDismissListener`, `ShopScreenFactory.createCartProductHolder`, and the presenters' `Lambda` subclasses, which now return `Unit.INSTANCE`. Every place that builds this listener has to pass a matching `Function0<Unit>`, and those call sites still need a look. A test should build the listener with a Kotlin lambda and check that it is invoked once the last visible position reaches the final item index.